The remote-training tests behave differently depending on the wall-clock hour. From 23:00 to 01:00 the screens refuse training, so the tests skip or swap their assertions, and the main flow goes unchecked at night. The tests should give the same result at any hour.

Right now RemoteTestBase has a static trainingHours() that reads DateTools.getHour() and holds only when the hour is above 0 and below 23. NewPlatformTest and OldPlatformTest branch on it after clicking the start buttons. Sometimes they expect the "当前时间段禁止培训学习" dialog and return early. Sometimes they just bail out. One dialog assertion picks its message from it. So a night run quietly covers less.

Instead of branching, I pin the hour. In AppTestBase's @Before I save the default TimeZone. Then I set the default to an offset of 12 minus the current UTC hour, so local time in the test is around midday. The teardown restores the saved zone after the server stops. This probably covers both the screens and the stub server, if both read the hour from the default zone. That is worth checking in DateTools and the server. Once this is in place, trainingHours() and its DateTools import in RemoteTestBase can go. Every caller then asserts the daytime path without conditions, and the zero-hours case expects "购买学时不足，不能计时培训！" only.